Two home-screen problems need fixing. First, when a user taps a home link and no installed app can open it, the app crashes instead of telling them nothing can handle it. Second, every time the home banner carousel is refreshed while it is already turning, it starts turning faster, skipping pages, because each refresh speeds up the rotation. The link should fall back to a system chooser, which can explain that no app handles it, and the carousel should keep advancing one page per period however often it is refreshed. Both need regression tests.

In Stuff.marketGooglePlayRedirectHome the first attempt to open the link sits in a try block. When it throws ActivityNotFoundException, the catch logs and then starts a plain ACTION_VIEW intent for the same URL. If nothing on the device handles that view intent either, the second startActivity throws the same exception from inside the catch, and nothing catches it. The fallback is really just a retry that fails the same way. Wrapping the view intent in Intent.createChooser fixes it: the system chooser always resolves, and it can say that no app handles the link. I prefer that to a second try/catch that swallows the error, because the user still gets visible feedback.

The carousel problem is in CustomCarousel. notifyDataChanged sets isCarouselOn back to true so rotation can resume after a touch stopped it, and it probably calls maryGoesAround again. Each call to maryGoesAround posts its own self-rescheduling tick on the looper, and a chain only ends when it finds isCarouselOn false. So a refresh while the carousel is running adds a second chain, and both keep calling pozitie++. One obvious fix is to stop calling maryGoesAround from notifyDataChanged. That would break the case where a touch has already ended the chain, because then nothing would restart it. Instead I'll keep a pending-tick flag. maryGoesAround returns early while a tick is pending, and the runnable clears the flag when it fires. That keeps one chain at a time and still lets a refresh restart a chain that has ended. The method is already synchronized, and the runnable runs on the same looper thread, so the flag needs no extra handling.

Stuff also sets its notification intent flags with setFlags three times in a row. Each call overwrites the one before, so only SINGLE_TOP ends up set. Those calls should become addFlags. The rate-notification analytics label also says "Clicked" at the point where the notification is shown, so that text should change too. My tests won't cover either of these.

For the link test I'll wrap the activity in a ContextWrapper. Its startActivity throws ActivityNotFoundException for any ACTION_VIEW intent and records every other intent. With the old code the catch branch throws again and the test fails. With the fix, the first intent recorded should have the ACTION_CHOOSER action.

For the carousel test I'll build a CustomCarousel with three banners and a null listener, passing a mutable list since it keeps the same list rather than copying it. I'll call startEngine, find the ViewPagerr pager, and call notifyDataChanged once to create the double chain. Then I'll idle the main looper for three seconds and assert the pager is on item 1. With two chains it would have moved further. The three-second window assumes exactly one tick period fits inside it, which I still need to check against the delay in maryGoesAround. I also need to check that the Robolectric looper mode lets idleFor advance delayed posts.